The attribute reader that turns the indicator's XML attributes into config values is hard to follow because its local variable names don't match what they hold. The selected colour sits in a variable called `duration`, the view pager id in `selectedPosition`, the item count in `pageLimit`, the RTL mode in `visibility`, and so on. The renderer and measuring code have the same problem. Anyone changing defaults or clamping rules here can easily get them wrong. Please give every value a name that says what it is, and make the comments match. Behaviour must not change in any way.

Right now `readAnimation`, `readColors` and `readLayout` each pull values out of the `TypedArray` by index and pass them to `config` setters. The setters show what each value means, but the locals don't. Index 5 is a boolean that goes into `setInteractiveAnimation`, yet it is called `animate`. Index 1 is the animation type, yet it is called `repeatDelay`. Index 9 goes into `setRtlMode` but is called `visibility`. In `readColors` the colour from index 12 is named `duration`. `readLayout` is the worst. The resource id from index 15 is `selectedPosition`, the booleans from 2 and 4 are `visible` and `autoVisible` but feed `setAutoVisibility` and `setDynamicCount`, the count is `pageLimit`, and the real selected position is `startIndex`.

The cause is just naming. The logic itself looks consistent, so I want a rename and nothing else. I'll take each local's name from the setter it feeds, for example `interactiveAnimation`, `animationType`, `rtlMode`, `selectedColor`, `viewPagerId`, `autoVisibility`, `dynamicCount`, `count` and `selectedPosition`. That way the reader and the config read the same way. The RTL value is still converted through `toDisplayMode` into a `VisibilityMode` called `visibilityMode`. That type name is unclear for an RTL setting. Renaming a type reaches beyond these methods, so I'll leave it and only fix the raw int's name.

The comments carry the examples that explain the rules, so they need the new names too. The count defaults to 3 when the attribute reads back as -1. The selected position is clamped to [0, count - 1] when count is greater than 0, and the comment's example has count 3 turning 5 into 2 and -4 into 0. Otherwise only the lower bound applies. That includes count 0 and probably any negative count other than -1, which passes through unchanged. I'm not touching this expression beyond the names, and that edge stays as it is. Duration still defaults to 350 and negatives still clamp to 0. The same clamped index still goes to the selected, selecting and last selected positions.

The same naming problem shows up in the code that reads these values. In `IndicatorRenderer.drawItem` the positions are `startIndex`, `shadow` and `endIndex`, which I'll rename after the config getters. The highlight condition stays exactly the same: selected or last selected without interactive animation, and selected or selecting with it. In `MeasureHelper` the radius is `endIndex`, the stroke is `paddingBottom`, the spacing is `minWidth` and the diameter is `paddingBottom1`. Those become `radius`, `stroke`, `spacing` and `diameter`. Its worked example (radius 6, stroke 1, spacing 8, count 3 gives w 58 and h 13) gets rewritten with the new names. The numbers don't change.

The main risk is a swapped name. If I pass `dynamicCount` where `autoVisibility` belongs, it would compile and quietly change behaviour. So I'll check every setter and getter call against the `TypedArray` index and default it used before. I also need to make sure no new local shadows a field. Other readers in the same class, such as `readSizes`, probably need a look for the same problem.

A test should show that behaviour is unchanged. With no attributes set, I expect count 3, duration 350, auto visibility true, dynamic count false, view pager id -1, the default colours, and selected position 0 in all three position fields. With count 3 and selected position 5 I expect 2, and with -4 I expect 0. With count 0 a large selected position should pass through unchanged. A negative duration should become 0. The measured width and height for the example values should still come out as 58 and 13.